The backend server address is hard-coded as a literal IP in many places across the app: adapters building image URLs, and screens building API request URLs. Pointing the app at a different server means hunting down and editing every copy, and a missed copy is easy. The server host should be configured in one place and used everywhere.

In SpecialinfoUserAdapter, the list item image URL is built by prefixing notifiy.getPicList() with a literal "http://<ip>:8080" string. The same literal is repeated in other adapters, detail activities and list fragments, for both image paths and API endpoints such as mnews.do, msite.do and mnotice.do. I want the host to come from a single shared value, Common.HOST, in the existing utils package. Each call site keeps its own "http://" scheme, ":8080" port and path, and only the host part changes. Putting the whole base URL in one constant would be tidier, but the call sites concatenate paths in slightly different ways, and keeping the edit this small keeps the behaviour the same.

Every file that uses the value needs the Common import. I still need to check that NoticeDetailActivity already imports it, because I am not adding an import there. Nothing else changes. A getPicList() value of null still turns into the text "null" in the URL. A test should check that the URL built here matches the old string once HOST is set to the old address.